The MDT screens' hand-written view binders for the upload-data and MDT home activities reference a debouncing click listener under a name that does not match ButterKnife's internal class. The build probably fails on them. The click bindings should compile and keep debouncing taps.

MdtUploadDataActivity$$ViewBinder imports butterknife.internal.DebouncingClickListener. It hands an anonymous subclass of it, overriding doClick, to the upload_mdt_data_text_view view, which calls target.onUploadClick(). The library class in that package is probably DebouncingOnClickListener, so the import and the anonymous class both point at the wrong name. MdtMainActivity$$ViewBinder has the same mistake on each of its four click bindings.

The fix I'm making is to rename the reference in both binders. The alternative would be adding our own DebouncingClickListener. That would duplicate the library's debounce behavior for no gain. The doClick override stays as it is, and so does unbinder.view, which still holds the listener's view for unbind. I still need to check any other binders for the same name, including any for the new select-list screens. The check is simple: the project compiles, and a tap on the upload text still reaches onUploadClick.